Tapping start on the framework screen wipes the shared ad counter, so the count of clicks left before the next interstitial restarts every time ActivityMain opens. The remaining count should carry over. Separately, the screen crashes on devices that have no Wi-Fi hardware.

The start button's onClick in Framework sets Counter.counter back to 0 along with fromFrame and exceptionOne. Counter.counter tracks the clicks left to skip before an ad, so resetting it there throws away the state built up in earlier sessions. I'll stop resetting it but keep resetting the other two flags. FrameworkTest currently asserts 0 after launch, so it has to change. It should expect 1 after setup. Then the first btn_start click must leave Counter.adNotAgain false, and the second must make it true, with InterstitialHandler.mInterstitialAd loaded again after the ad closes.

While I'm in Framework, the icon-size check calls isConnected() straight on getNetworkInfo(TYPE_WIFI). That call can return null when there is no Wi-Fi hardware. I'll store the result in a NetworkInfo and treat null as not connected, so the code falls back to the stored size or the screen size. In IconsTest, launch needs to accept a null wifi value. The routing-IP test can then run with no Wi-Fi and still expect four 128px icons.